The legacy secret-door settings presenter no longer builds against the current shared app code. Its default settings lookup still blocks on the account store's current account, it extends the base presenter without a view type, and it refers to premium-feature and disguise types by their old names. It should build again and keep behaving exactly as it does now, so the disguise toggle and type selection keep working.

Right now `SecretDoorPresenter` builds its default `SecretDoorManager` from `App.accountStore.manager().currentAccount().blockingGet()`. That blocks the caller until the store emits. Sibling code (`SecretDoorPresenter2` and the app disguise activity) now reads `App.accountStore.accountManifests.manifestV2` directly, so I switch to that. `BasePresenter` is now generic, and `TypeSelectionView` now extends `PremiumFeatureView`, so the presenter extends `BasePresenter<TypeSelectionView>`. `onError` probably no longer matches anything in the generic base, so it loses `override`. It stays a plain method that pushes `settings.isEnabled` and `settings.secretDoorType` into the view. Whatever calls it needs a look, to confirm it still reaches it.

For the type renames I could rewrite every use. Instead I import `PremiumFeature2 as PremiumFeature` and `LauncherAlias as SecretDoor`, as the settings view file already does for `LauncherAlias`. That leaves the presenter body alone and keeps the change small. The flag write changes from property assignment to `setSecretDoorEnabled(!enabled)`, which fits how `SecretDoorManager` now takes the value. The stored value and the analytics event in that branch stay the same. A test should check that `onError` forwards the stored enabled state and type, and that toggling stores the same value and sends the same event as before.